On the visiting screen, a failed request leaves the user stuck. If a file download fails, the progress dialog never closes and nothing explains why. If loading the visiting list fails, nothing handles a missing response. Leaving and returning to the screen can also stack observers on old views, and session rows can keep counting down after their view is gone. I want a failed download to close the dialog and show a "something went wrong" message. A failed list load should show the usual failure message instead of hanging or crashing. Nothing should keep running once the view is destroyed.

Right now `downloadFile` creates an `Observer<File>` that assumes a file always arrives. It dismisses the progress dialog, shows the success toast and calls `FileUtils.openFile`. Its own comment says the dialog is dismissed only when a file arrives, so after a failure it stays up forever. The comment also says the view model hands back one shared LiveData, so every tap adds another observer to it. The visiting observer reads `it.status` directly. That only works as long as the view model never emits null. It is also registered with `this`, so it lives with the fragment rather than with its view. `onDestroyView` does nothing beyond calling super.

The plan across the view models is for each download call to get its own LiveData, and for a failure to answer null instead of staying silent. That probably needs a look on the view model side. The fragment then has to treat null as a real outcome. In the download observer, I dismiss the dialog first, then on null show `message_something_went_wrong` and return before opening anything. For the list, I switch to `it?.status`, so a null response falls into the existing branch for "any other value" and is shown as a failure. Inside the `1` branch, `it.result` is still reached only when the status is 1, which means the response is non-null. I observe the list with `viewLifecycleOwner` so a recreated view doesn't keep an observer tied to a destroyed one. In `onDestroyView` I clear the RecyclerView's adapter so its rows get recycled and their countdowns stop. The sibling fragments get the same treatment.

A test should check four things. A null download result dismisses the dialog and shows the error toast without calling `openFile`. A null visiting response shows the failure message without crashing. Recreating the view doesn't fire the observer twice. Destroying the view leaves the adapter cleared.